The timeslots tests reach the timeslots screen in a way a courier never does. They push the order tabs straight onto the root flow's router and then press the timeslots button. Other tests in the suite now reach screens the way a courier does, and this file's helper also depends on router internals. I want the timeslots booking flow in this test class to start from the operator's notice shown over the home, the notice saying that shifts are open. The courier taps it and lands on the timeslots screen. The class description should read the same way.

Right now the test class has a private helper, timeslotsFromHome. It starts the launcher and takes the single RootFlowFragment. It navigates the cicerone router to whatever OrdersScreenFactory().getOrdersForPage(null) returns. Then it waits for the timeslots button, clicks it, idles the main looper and starts the next started activity. bookingOfTomorrowsFirstSlot sets the country, registers an approved courier through ProgramStart.registerApproved and then calls that helper. The router call reaches a screen by poking into the navigation stack, not through anything on screen. OnboardingDialogFragmentTest uses the same pattern, so both should move together.

The contract_availability test helpers already give a user-facing route. homeGivenTheNotice on the server rule brings up the home with the operator's notice for a phone, here with "immediately". tapTheNotice presses the notice's button and returns the started intent, which ProgramStart.start turns into the timeslots activity. I use that pair instead of writing another click helper here, so this file and the onboarding test share a single path. I expect homeGivenTheNotice to take over registering the courier and whatever status the notice needs. So the explicit registerApproved call goes, and this still needs a check against what that helper actually sets up.

Other things have to change with it. The private helper goes, and so do the OrdersScreenFactory and RootFlowFragment imports, in favour of the two contract_availability imports. I need to check whether View, Looper and shadowOf are still used elsewhere in the file before I drop any of them. The class KDoc should say the timeslots are opened from the operator's notice over the home. OnboardingDialogFragmentTest gets the same one-line start, and its unused imports are trimmed. SingleTapBookingTest also stops routing by hand. It moves to an orderTabsUnderReview helper that opens the order tabs for a courier under review.

One edge case matters. The job 7 contracts pop-up must still show on the timeslots activity that the notice starts. The existing wait on the "ONBOARDING" tag after the start keeps pinning that down. The country must also still be set before the activity starts, because a booking turns on the support chat for it. So PrefsCountryProvider stays first. The tests should show that tapping the notice lands on an activity where the pop-up appears, and that booking tomorrow's first slot still works from there.